The splash screen picks a seasonal background by comparing the month with bare numbers like 11, 0 and 1. Because the calendar's months are zero-based, these are easy to misread as November or January, and the code leans on a comment to explain them. I want the date checks to read plainly as December, January and February without changing which dates get which background.

Right now SplashActivity reads the month from Calendar.MONTH and compares it to literal integers: 11 for December, 0 for January, 1 for February. It also reads the month twice in a row for no reason. A comment warns that MONTH is zero-based and that December 26 and 27 fall through to the default background. The ranges work, but anyone editing them has to do the zero-based arithmetic in their head, and that is exactly how off-by-one-month bugs get in. I'll compare against Calendar.DECEMBER, Calendar.JANUARY and Calendar.FEBRUARY, which have the same values. I'll drop the redundant read and trim the comment to the one fact it still needs to say: December 26 and 27 fall through to the default background. Other fixes would add a layer of their own: shifting to one-based months by adding 1, or bringing in a newer date API. The named constants keep the logic exactly as it is.

Behaviour must not move. The day bounds stay the same: above 15 and up to 25, above 27 or day 1, above 20 and up to 31, and above 10 and up to 14. A test should cover each boundary date, plus December 26 and 27 falling through to the default.